The sensor-driven chip models, starting with the light sensor, still call helpers and names that the `unnamed` package no longer provides. These include `ArrayUtils`, `MathUtil`, the old attribute and direction classes, `registry.poll`, and `stampVoltageSourceRhs` keyed by node. As a result they no longer build against the current simulator core. The light sensor should compile and keep behaving exactly as before. It should poll and discard when not selected, normalise against the stored maximum, and clamp the output to 0..maxOutputVoltage. It should then drive its single output through the current voltage-source API.

Right now `readSensors` in `LightSensorModel` gets its reading from `controller.registry.poll(SensorType.LIGHT)`. It takes the first float through `ArrayUtils.first` and clamps `normalised * maxOutputVoltage` with `MathUtil.clamp`. It then calls `solver.stampVoltageSourceRhs(terminals[0].node, outputV)`. The core these models build against now exposes the registry call as `getSensorSource`. It exposes the RHS update as `updateVoltageSource`, keyed by the terminal's `voltageSourceIndex` rather than its node. The attribute and direction types are also renamed: `CompassDirection`, `LightAttribute`, `MaxOutAttribute` and `Attribute2`.

I'd rather not rename `Direction`, `MaxLightAttribute`, `MaxOutputVoltageAttribute` and `ModelAttribute` throughout the class bodies. Instead I'll import the new types under the old names with `as` aliases, which keeps the change confined to the imports. For the utility calls I'll use Kotlin's stdlib: `first()` on the `FloatArray` and `coerceIn(0.0, maxOutputVoltage)`. That drops the two helper classes instead of chasing their replacements. Two edge cases need to carry over unchanged. When the sensor is enabled but not selected, the reading must still be fetched and thrown away, and nothing stamped. A raw value above max must still clamp to `maxOutputVoltage`.

Switching from `node` to `voltageSourceIndex` is the real semantic point. The `voltageSourceIndex(0)` call just before the update has to stay, so the index is assigned. The same migration applies to the magnetic, microphone, battery and DAC models, and probably others. A test should pin two things. A raw 500 with max 1000 and maxOutputVoltage 1.0 should update source index 0 with 0.5. The unselected case should fetch from the registry without updating any source.